Every call site that fetches a service from ServiceManager has to cast the result to the interface it just asked for, as in `(IWebViewService) ServiceManager.get().getService(IWebViewService.class)`. This is noisy and error-prone: a mismatched cast only fails at runtime. Service lookup should hand back the requested interface type directly, so callers need no cast and mismatches are caught by the compiler.

Right now `getService` probably returns a raw `Object` or a common base type. That is why BaseReactActivity casts the result to `IWebViewService` in `errorHandle` and in the degrade path during creation, and to `IShareService` in `onActivityResult`. The class argument already carries the type, so the cast repeats information and could be wrong without the compiler noticing. I want to make `getService` generic, taking a `Class<T>` and returning `T`, with the single unchecked cast inside ServiceManager. That is cleaner than adding typed convenience getters per service, which would not scale as services are added.

After the signature changes, the casts here become redundant and I drop them. Behaviour stays the same: the same service is fetched and `showWebView` or `handleShareResultOnActivityResult` is called just as before. Other callers elsewhere probably have the same casts and need a look. They still compile, only with redundant casts. Any caller that assigns the result without a cast to a type unrelated to the class it passes will now fail to compile, which is the intended gain. Null results, such as an unregistered service, are untouched by this change. A test should register a service and check that `getService(IShareService.class)` returns that instance with no cast.